The runnables that build the numbered page previews in the tattoo print screen use bare integer literals for Android layout values. Layout sizes appear as -1 and -2, gravities as 17, 8388611 and 8388613, and the text size unit as 0. Readers have to decode each number, and some comments exist only to explain them. The page-copy runnable should state these values in the framework's own named terms, matching the sibling page-building runnables. The preview must look and behave exactly as it does now: same sizes, margins, centering, badge placement, text size and label.

This runnable builds one preview page. It creates a FrameLayout with a white background and gives it LinearLayout params that are full width, with a fixed height of the page height converted from 433 or 485 dp plus 0.5 and cast to int, and a 20 dp bottom margin. Inside it goes a full-size, centered ImageView holding a resized mutable copy of the page bitmap. A TextView badge shows "n/total" at the start or end edge, depending on whether gravityKey is 18. Every one of those layout values is written as a raw integer. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 17 is center gravity, 8388611 and 8388613 are START and END, and 0 passed to setTextSize is the pixel unit.

The problem is only readability. The code works, but the numbers hide intent, which is why comments like "17 is center gravity" and "Unit 0 is pixels" exist. The related runnables that build the same kind of page are getting the same treatment. TattooSplitPageAddTask already uses Gravity.CENTER and imports TypedValue, so this file stands out against its neighbours.

My approach is to swap each literal for its framework constant. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, Gravity.CENTER, START and END for the gravities, and TypedValue.COMPLEX_UNIT_PX for the text size unit. These constants are compile-time values equal to the current numbers, so behaviour cannot change. I considered a local helper or my own named constants, but the framework names are what Android readers already know, and the sibling files point toward using them directly. I need three imports: ViewGroup, Gravity and TypedValue. I use ViewGroup.LayoutParams instead of the LinearLayout or FrameLayout subclass fields so one spelling works for both kinds of params.

For setTextSize I can drop the explicit (float) cast. AutoSizeUtils.sp2px probably returns an int, and Java widens it to float automatically, so the cast was only noise. The pixel value is still computed from 12 sp, so the rendered size stays the same. I rewrite the comments so they no longer explain magic numbers but keep the useful facts: the image is centered, and the text size is already in pixels.

Some things I leave alone. The gravityKey == 18 check is a different kind of number. It is a key this code receives, not a framework constant I can name with confidence, so I keep it and its comment as they are. The margins, the padding, the fixed page height and the bitmap copy-and-resize also stay as they are. The badge margins are still (0, margin, margin, 0), set before the gravity, so with START gravity the badge keeps its right-side margin as it does now. Other runnables that build ImageView-only pages get the same size-constant cleanup, and they need only the ViewGroup import.

Since nothing should change at runtime, a test should confirm the values are identical, not new. For a built page, it should check that the outer params have width MATCH_PARENT, the computed height and a 20 dp bottom margin. It should check that the image params are MATCH_PARENT by MATCH_PARENT with center gravity. For the badge, it should check WRAP_CONTENT params, START gravity when gravityKey is 18 and END otherwise, text size equal to sp2px of 12, and text such as "1/3" for index 0 of three pages.